Several designer classes, including the formula dialog, compare classes by looking them up from string names at runtime. Each one has its own lookup helper and a set of static cache fields. This makes the code hard to read. It also hides mistakes: a misspelled or moved class name only shows up as a NoClassDefFoundError when that branch runs. The dialog, the chart style combo box, the data source pane and the element drag pane should refer to these types directly, so the compiler checks them. Behaviour must stay the same, including the default values the formula dialog seeds for numeric columns.

When FormulaDialog prepares its calculator, it walks the column/class pairs and compares each column class against Byte, Double, Float, Integer, Long, Short, BigDecimal and BigInteger in turn. It seeds a typed default for the first match: zero for each type, except BigInteger, which gets "100". Any other class falls through to the else branch. None of these comparisons names the type directly. Each one goes through a ternary that checks a static field such as byteClass. If the field is null, it calls loadClass with a string like "java.lang.Byte". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

This indirection gains nothing. Every one of these types is on the compile-time classpath. The dialog already builds instances of them with new Byte, new BigDecimal and so on. A class literal gives the same Class object the lookup would return, because Class.forName from this class uses this class's own loader, just as the literal does. So equals behaves the same. The cost of the current form is that a typo in a string name compiles without complaint and only fails at runtime. The eight lazily filled fields are also static state that is shared and never cleared.

I plan to replace each ternary with the plain class literal, such as Byte.class or BigDecimal.class. Then I can delete loadClass and the eight static fields. I considered keeping the helper and filling the fields up front, but that keeps the string names that are the source of the fragility, so I'll drop it. The seeded values and the order of the checks do not change, so a column typed as a subclass or any other class still reaches the same else branch. BigDecimal and BigInteger must be imported. They are probably imported already, since their constructors appear here, but I'll confirm that. The comment above the chain says the Class objects are cached in static fields. That will no longer be true, so it needs a look.

The fields and loadClass have package visibility. Before removing them, I need to check that nothing else in the package refers to FormulaDialog.byteClass or FormulaDialog.loadClass. The same pattern appears in StyleComboBox for the chart style classes, in DSOtherPane for String, where it has its own classForName helper and stringClass field, and in ElementDragPane for the drag buttons. Those get the same treatment in the same change. They also need imports for the chart style classes, Formula, Chart, BiasTextPainter, the form objects, Image and Date.

A test should pin the dialog's seeding. For a column typed with each of the eight classes, the calculator should hold the matching default: a zero of that type, and BigInteger 100 for BigInteger. A column of another class should still go down the else path. Similar checks could confirm that StyleComboBox still renders the right label for each style class. They could also confirm that the drag buttons still carry String, Formula, Chart, Image and Date.